The advertising-ID fetcher still talks to the old `CrashReporter` wrapper and to `controller.tracker`. Both no longer line up with how the ads code now reaches crash reporting and tracking. As a result, the fetched Google ad ID may not land where the rest of the app expects it. It should go to the current tracking utilities and be recorded as a crash-report custom key again.

Right now, when `AdvertisingIdClient` returns info with limited ad tracking off and a non-null `id`, `AdvertisingIdFetcher` does three things. It stores the ID on `controller.tracker.googleAdId`, it calls `CrashReporter.getInstance().setCustomKey("advertising_id", adId)`, and it puts the ID into `jsonData["adId"]`. The surrounding ads code is moving away from indirection layers; for example, the interstitial counter now uses plain `config.setLong` with a literal key. I want this fetcher to match. I'll point it at `controller.trackingUtils`, which I believe is the field now holding `googleAdId`; I should confirm `AdsController` exposes it. I'll also call `FirebaseCrashlytics.getInstance()` directly instead of the wrapper.

The `isLimitAdTrackingEnabled` and null-ID guards stay as they are. The custom key name and the JSON field name also stay, so any crash or backend dashboards keep working. A test should check three things when tracking is allowed: `trackingUtils.googleAdId` is set, Crashlytics gets the "advertising_id" key, and `jsonData` carries "adId". It should also check that none of these happen when tracking is limited.